The poem screen's view binding exposes its views under single-letter names (a through g), so code and tests that use it read like puzzles. Which of f and g is the category grid and which is the recommended list? Which ImageView is the search button and which is the favourites icon? Mistakes here are easy to make and hard to spot, because a swap of two same-typed views still compiles. The binding fields should carry names that say what each view is, and every user of the binding should work exactly as before under those names.

Today FragmentPoemBinding holds seven final fields named a to g, assigned in constructor order. The matching usages tell me what each one is. In PoemFragment.initView, a gets the editor-action listener and supplies the search text in searchContent, so it is the search box. The fragment is the click listener for both b and c; the tests show that c runs the search and b opens PoemCollectActivity. d and e go to statEvent1 and statEvent5. g gets the five-column grid with PoemCategoryAdapter, and f gets the linear layout with PoemRecommendAdapter.

The naming is the whole problem. b and c are both ImageView and f and g are both StkRecycleView, so a slip between them compiles and only shows up at runtime. The tests in PoemsTest are just as hard to read: "row(page.mDataBinding.g, 2)" does not tell anyone it taps the 写景 category tile.

I want names that match what each view is used for: etSearch, ivPoemCollect, tvSearchBtn, event1Container, event5Container, rvRecommend and rvTab. tvSearchBtn keeps the tv prefix even though the view is an ImageView, presumably to match the id it carries. I could add accessor methods or comments on the letter fields instead, but the fields are public and accessed directly everywhere, so renaming them is the real fix and costs no more.

The risk is ordering. FragmentPoemBindingImpl passes its views to the parent constructor by position. If I renamed the fields without keeping the parameter order the same, the two ImageViews or the two RecyclerViews could end up swapped with no compile error. So I keep the base constructor's parameter order and rename each parameter together with its field, and the Impl's own parameter names should match too. Its current placeholder names (firstImageView, secondImageView and so on) hide the mapping as well. The sViewsWithIds table inside the Impl decides which view lands in which slot, and I leave it alone.

Everything that touches these fields has to move at once: PoemFragment.initView and searchContent, and every reference in PoemsTest. That covers the poemPage and tagList helpers and each test that taps tiles, rows, the search button or the collect icon. TransferTest uses letter names on a different binding (TransferFragment's), and that binding is getting the same treatment, so it changes alongside this one. Other letter-named bindings, such as PoemListActivity's mDataBinding.c and PoemCollectActivity's mDataBinding.d, stay as they are for now.

The existing tests are exactly what this rename needs. poemPageShowsCategoriesAndPoemsAndOpensTheirScreens checks that rvTab holds 5 tiles with "唐诗" first, that rvRecommend holds 20 poems, that tvSearchBtn passes "李白" through as the content extra, and that ivPoemCollect opens PoemCollectActivity. If the order were wrong, those counts and targets would fail. The same holds for the search, favourites and pull-to-refresh tests, which reach the same views under the new names. No new assertions are needed, because the behaviour is meant to be identical and the names are the only change.